The generated property accessors in app.ui.props still point at the old homes of the annotation and member metadata types: AnnotationInfo, ComposeAnnotation, MemberInfo, AccessibilityTag and ClassAnnotation under app.ui.*. Those types have been moved and renamed into their own top-level packages. Every accessor, PullToRefreshBoxAccessor included, needs to build against the new locations and names so the module compiles again. The descriptors must carry the same metadata as before.

PullToRefreshBoxAccessor builds a ClassDescriptor for PullToRefreshBoxProps. It attaches one class annotation: an AnnotationInfo that wraps ComposeAnnotation with the value 19 and AnnotationArguments.DEFAULT. It fills members with eight MemberInfo(7) entries. Those types have moved. The annotation holder is now AnnotationEntry in the annotations package, ComposeAnnotation lives in compose, and the per-member holder is now PropertyFlags in flags. So the old imports no longer resolve. Sibling accessors such as TimePickerDialogAccessor, HorizontalCarouselAccessor, CheckboxColorsAccessor and DrawStopIndicatorAccessor need the same treatment. The last two also use AccessibilityTag, now in tags, and ClassAnnotation, now in records.

I will swap the imports and names in each accessor and keep the constructor arguments exactly as they are. That means the same class reference, the 19, AnnotationArguments.DEFAULT, an Array size of 8 and a flag value of 7. Adding typealiases under the old names would hide the move and keep stale packages alive, so I prefer a direct rename. The app.ui.meta and app.ui.defaults imports stay. I still need to check that PropertyFlags takes the same single integer MemberInfo did, and that ClassDescriptor's members parameter now expects PropertyFlags. A test should assert that the descriptor keeps one ComposeAnnotation class annotation and eight member entries with flag 7.